Deleting assembled highlights in the HuaXu assemble holder has no effect on the highlights: both the single-item delete and the delete-all for a matter and user act on the comments table. Those titbit rows stay behind, so removed highlights keep appearing. The deletes should remove the right titbit rows.

Both delete methods in HuaXuAssembleHolder open a writable HuaXuDB and call db.delete on "sptas_assemble_matter_comments_tb". One filters on MATID and i_cuid. The other also filters on ACTID. The comment on the delete-all even says titbit rows are kept. This holder manages assembled titbits, though, so the rows it should remove are in "sptas_assemble_matter_titbits_tb". As written, a user's delete wipes comment rows and leaves the titbits in place. I will point both calls at the titbits table and keep the where clauses and arguments unchanged, since MATID, ACTID and i_cuid are the columns the test inserts into that table. I will also reword the comment to match.

A test should insert several titbit rows: two under one matter and one under another matter, all for the same user. It then deletes one by MATID and ACTID and calls deleteAll for the other matter. Exactly one row should remain, with the expected ACTID. That shows the ACTID filter keeps sibling rows and that deleteAll is scoped by matter. Any other callers that relied on the comment table being cleared still need a look.